The composables in the receipts UI fail through a project helper, UiNodes.invalidApplier, when they try to emit a layout node without a valid applier. Other screens do the same check but fail through their own helpers, each with a different name. This scattering makes the failure harder to trace and keeps several copies of one error path to maintain. Every one of these guards should fail through the Compose runtime's own invalid-applier routine, so the error comes from one place in every screen. Guard conditions and node-building behaviour must otherwise stay as they are.

The receipts UI file has many containers, and each one starts the same way. It gets the node constructor from ComposeUiNode.Companion.getConstructor(), checks a precondition, and only then calls composer2.startReusableNode() and sets up the node. The precondition has two forms. Some sites test composer2.getApplier() == null and others test scope == null. When the test fails, every site calls UiNodes.invalidApplier() and then throw null, so nothing below the guard runs. A comment near the top of the file says that every container starts with this guard.

The problem is where the failure comes from, not the logic. UiNodes.invalidApplier is a project-local entry point. The sibling screens use their own: Assertions, ComposeChecks, Faults, ComposeRuntimeErrors, ApplierChecks, ApplierErrors and ComposerErrors, all with a method of the same name. They all stand for one idea: a node cannot be emitted without an applier. The Compose runtime already has this routine in androidx.compose.runtime.ComposablesKt. Pointing every guard at that one routine removes the parallel helpers as a source of drift, and the error comes from one known place.

The code suggests two other approaches. I could keep UiNodes.invalidApplier and have it forward to the runtime. That keeps a layer of indirection that does nothing, and each of the other helpers would need the same wrapper. I could also pull the whole guard, including the null check and throw null, into a shared helper. That changes the structure of every container and mixes a rename with a refactor. I prefer the narrow edit. Each call site names ComposablesKt.invalidApplier() directly, and the file gains one import for androidx.compose.runtime.ComposablesKt next to the ComposerImpl import it already has. The conditions stay exactly as written, including which sites check scope and which check getApplier(). The throw null after each call also stays, so the compiler still treats the branch as ending even though the routine is expected to throw.

On edge cases, the observable outcome of a missing applier should not change: the call fails before startReusableNode and no node is created. I still need to confirm that the old UiNodes helper and the runtime routine fail in the same way. The runtime one probably throws an IllegalStateException, and if the local helper threw something different, any caller that catches it would notice. The scope == null sites are a little unusual, because they reach the applier error through a different null check. I am leaving those conditions as they are rather than reinterpreting them here.

This is not limited to this file. The same substitution, with the same added import, belongs in the product section, main page support, content card, tab layout, widgets, the content lambda, the tables, the text field decorator, setting items, club list, the ads text graphics block, the recipe screens, status label and order UI. Each currently calls one of the local helpers. After that, I need to check whether UiNodes and the other helper classes still have callers. If none remain, they can probably be removed later, but that is a separate decision.

A test should compose one of these containers with no applier and assert that it fails before any node is started, with the exception type the runtime routine raises. It should cover both guard forms, getApplier() and scope. A second check, such as a search or lint rule over the sources, should confirm that no old helper names remain as invalidApplier call targets, so the call sites stay unified.